On the agreement screen, every link a user taps opens inside the embedded web view, even links to other sites or to things like phone or mail links. Only pages from our own agreement site should stay in the app, and anything else should open in whatever external app handles it, without crashing if no app does. Pages that call JavaScript alert, confirm or prompt also hang, because the dialogs are never answered. Reading a file from assets leaves its stream open. The screen should stay responsive and clean up after itself.

Right now `shouldOverrideUrlLoading` in `AgreementActivity` calls `view.loadUrl(url)` for any URL and returns true, so the web view follows every link no matter its scheme or host. The `WebChromeClient` overrides `onJsAlert`, `onJsConfirm` and `onJsPrompt` log the message and return true, which tells the web view the app will handle the dialog. But they never resolve the `JsResult`, so the page's script waits forever. `getFromAssets` opens an `InputStream` from assets and, from what I can tell, never closes it.

For links, I'll parse the URL into a `Uri` and keep it in the web view only when the scheme is exactly "https" and the host equals our agreement site's host. A plain string prefix check on the URL would be brittle, so I prefer comparing the parsed parts. Everything else goes to `startActivity` with `ACTION_VIEW`. I'll catch `ActivityNotFoundException` and log it, because schemes with no installed handler would otherwise crash the activity. One side effect: plain http links to our own host will also open outside the app. I still return true in both branches.

For the dialogs, I won't build real UI. I'll call `result.confirm()` for alerts and `result.cancel()` for confirm and prompt, so scripts continue and confirm and prompt get a declined answer. For the asset stream, try-with-resources closes it automatically. I should check the project's language level supports that, and that the existing catch still fits. Tests should cover these cases: an https link on our host loads in place; other hosts, http, tel or mailto links fire an intent; a missing handler only logs; each dialog returns immediately with the expected result; and the asset stream is closed after reading.